Tapping the clock widget does not open its page correctly. The web page opens without its URL, title or mode, and the fragment-host screen misses its header text. The extras the widget sends must match the keys the receiving screens read, so both screens receive their data.

The widget builds intents for WebPageActivity and FragmentHostActivity using keys from decoder calls. WebPageActivity's initIntentData reads title, url and mode through its own decoder calls. Those key ids and decoder classes do not line up with what the widget writes. For example, the widget writes the URL under a TextDecoder key while the activity reads it through StringDecoder. The lookups therefore miss, and the activity falls back to an empty string or MODE_DEFAULT. I am aligning both ends on one set of keys. URL goes under StringDecoder 205, the composed title under TextDecoder 81, and mode under StringDecoder 99. The fragment header goes under StringDecoder 176.

A shared constant for each key would avoid this drift, but I am keeping the current call style and only matching the values. FragmentHostActivity's reader still needs a check that it uses StringDecoder 176. The mode value 2 probably corresponds to MODE_CLEAR_CACHE; I still need to confirm that. A test should launch each intent from the widget and assert that the activity reads a non-default url, title, mode and header.